The ticket order form lets a buyer pick several holders from saved contacts, delete one, and edit another. Nothing checks that these steps work together. After a holder is deleted, the rows below move up. An edit to the next holder could then land on the wrong person, or the deleted holder could still end up on the order. We want a regression test for this flow. It should show that the booked order lists only the holders still on the form, and that the edited holder carries the new ID card number.

The existing jobs tests in TicketJobsTest drive the scenery page, the order form, the contact picker and the order details screen, but none of them combines deleting a holder with editing the one after it. That is where index bookkeeping is most likely to go wrong. If the form or the edit screen tracks the edited row by position, deleting 李娜 shifts 王强 into her slot. The edit result could then be written to a stale position, or the deleted entry could be resubmitted. I am not changing any production code here. I am pinning the behaviour that should already hold, so a future refactor of the holder list cannot quietly break it.

The test opens JQ10001 from TicketSceneryDetailsActivity, books for today, and adds 李娜 and 王强 through SelectCommonContactsActivity. It feeds that result back into the form. It then uses the row-scoped delete button and confirms the dialog for 李娜. Next it uses the row-scoped edit button on 王强 and types a new card number in RegularPassengerEditActivity. It waits for that screen to finish and feeds its result back. Finding the buttons with inRowOf by holder name matters: it means the test taps the right row, whatever positions the rows now hold.

The test checks the result in two places. The success screen must show 2张. The order details screen must list 张三 first, probably the holder already on the form by default. It must list 王强 second, with his phone number and the newly entered card shown in its grouped format. 李娜 must not appear anywhere in the details text. This covers both sides of the concern: the deleted holder is gone, and the edit reached the right person.